Pausing or resuming a sound effect does nothing, or acts on the wrong sound. A sound that was started, especially a looping one, cannot be paused when the app pauses or interrupts playback, and it cannot be resumed afterwards. Pause and resume for a given sound index should act on the instance of that sound that is actually playing. Without this, sounds keep playing when they should stop.

The player keeps `loadedSounds`, which maps each sound index to the sample ID that `SoundPool.load` returned. `pause(soundIndex)` and `resume(soundIndex)` pass that sample ID to `soundPool.pause` and `soundPool.resume`. Those methods take a stream ID, and a stream ID is the value `soundPool.play` returns. Today that return value is thrown away. So the calls either match no stream, and SoundPool ignores them, or they hit an unrelated stream whose ID happens to equal the sample ID. Any exception is swallowed by the empty catch blocks, which hides the failure.

The fix is to keep the stream ID. I add a second table, `playingStreams`, created next to `loadedSounds`, and store the result of `play` under the sound index whenever a loaded sound starts. `pause` and `resume` then read from that table. Overwriting the entry on each play means only the most recent instance of a sound can be paused or resumed. That fits looping sounds, which is the case that matters most here; `type` is passed as the loop count. If the index was never played, `get` returns null, unboxing it throws, and the existing catch swallows it, so nothing happens. I leave stale entries alone; SoundPool ignores stream IDs that have ended. Any stop or release code that uses `loadedSounds` where it needs a stream ID still needs a look. A test should check that play → pause → resume on one index pauses and resumes that stream, and that pause before any play is a no-op.